The class behind the tax section of the form still talks about compound interest. It has a principal, a rate, "periods", a "surcharge", a "compound mode", and results called "interest" and "total". The form, however, feeds it an amount, a rate, a number of items and an ownership percentage, and shows the tax and the final value. Nothing in it compounds. Reading or changing the tax code means translating every name in your head, which invites mistakes. Please make the class's own vocabulary match what it computes, without changing any numbers it produces.

Today `CompoundInterest` computes a tax, but the interest names hide that. `calculate()` divides `surcharge` by 100. In `compoundMode` 0 it also divides `rate` by 100 and sets `interest` to principal × rate × surcharge × periods. In mode 1 the rate is an absolute amount per period, so `interest` is rate × surcharge × periods. Either way `total` is principal × periods plus `interest`. The form passes in `taxAmountField`, `taxRateField`, `taxNumberOfItemsField` and `surchargeField`, and takes `rateChoice`'s index as the mode. So "periods" really means items, "surcharge" is the ownership share applied to the tax, and "interest" and "total" are the tax and the items' final value. The mode has nothing to do with compounding. It only decides whether the rate is a percentage of the principal or a fixed amount per item.

I'll rename the state and the API to that vocabulary. The fields become `items`, `ownership`, `tax` and `finalValue`, and `compoundMode` becomes `rateMode`. The setters become `setItems`, `setOwnership` and `setRateMode`, and the getters become `getTax` and `getFinalValue`. The class comment, the `calculate()` example and the mode-1 comment get reworded the same way. The worked example stays numerically the same: 1000, 5, 10 and 2 give 10 and 2010.

The code suggests a couple of cheaper options. I could keep the old names and just add a comment saying they really mean tax. Or I could add new methods that delegate to the old ones. The comment leaves every call site misleading. Aliases leave two names for one thing. Every caller probably lives in this project, the form and the test, so a straight rename is cleaner. I'm leaving the class name `CompoundInterest` alone for now. Renaming the type is a bigger, separate step.

This is purely a rename, so the behaviour and its quirks carry over unchanged. `calculate()` still overwrites `ownership`, and in mode 0 `rate`, with their fractions. Each run therefore still needs fresh setter calls, and the doc comment keeps saying so. The mode setter still maps any nonzero value to 1. A setter that can't parse its input still falls back to zero. `normalize()` still strips trailing zeros, rescales, and on any exception sets both results to `BigDecimal.ZERO`. Both paths just write to `tax` and `finalValue` now. I need to be careful that the exception fallback resets both renamed fields and doesn't leave one under an old name.

The form's handler has to switch to `setRateMode`, `setItems`, `setOwnership`, `getTax` and `getFinalValue`. Its grouping and localisation steps stay as they are. The test helper `run` changes the same way, and its parameter becomes `items`. I should still grep the project for other users of the old method names. Any I miss will fail at compile time, which is reassuring but worth checking up front.

The tests should show that nothing numeric moved. In mode 1, with principal 1000, rate 5, ownership 10 and 2 items at scale 0 with HALF_EVEN, the tax must be "1" and the final value "2001". In mode 0 with 2.1 items and RoundingMode.UNNECESSARY, the tax works out to 10.5. That can't be set to scale 0, so both getters must return "0". Keeping these expectations identical while only the accessor names change is the proof that the rename is behaviour-neutral.